Model status codes are passed and compared as bare integers (2, 3, 5) in the loader callbacks and status listeners, so readers must guess what each number means. We want every site to use the named model status values instead, with no change in behaviour.

CopywriterCallback sets the loader to status 5 when the parsed OperationResult is null, and also in onRequestFailed. Otherwise it stores the ClinicCopywriter data and sets status 3. The listeners that consume these statuses, such as GroupDetailModelListener, LoadDataStatusListener and SubmitStatusListener, compare against the literals 2, 3 and 5. Some of them carry comments like "3: loaded, 5: failed" only to explain the numbers. Nothing ties these literals to the meanings BaseModel defines, so a typo or a change to the codes would go unnoticed.

I will reference BaseModel.STATUS_LOADED, STATUS_ERROR and STATUS_LOADING directly. I will import BaseModel where it is missing and drop comments that only decode the numbers. I will not add local constants in each class, because that would duplicate the definitions. I should confirm those constants equal 3, 5 and 2, so the change stays purely cosmetic. The order of operations stays the same: data is set before the loaded status, and a null exception is still passed through on failure. Other callbacks and listeners should get the same sweep. A test should check that a successful response ends with data set and STATUS_LOADED, and that a null result or a failed request reports STATUS_ERROR.